The history dashboard, dashboard and share screens are moving off their generated view bindings and onto shared binding classes in app.ui.binding. In the history dashboard, the date indicator needs to keep following the pager, with its left and right buttons stopping at the ends. The screens must still inflate and bind correctly after the move, and this needs to be covered by tests.

HistoryDashboardFragment binds fragment_history_dashboard through the generated FragmentHistoryDashboardBinding. It attaches mPagerAdapter to viewPager before it wires up dateIndicator, gives the indicator the pager and mDateProvider, and subscribes to the indicator's left and right button relays. Those relays are subscribed on the computation scheduler and observed on ui, where they call moveToPreviousTab and moveToNextTab. The shared DatePagerBinding exposes the indicator as galveraDateIndicator instead. So I import it under the old alias FragmentHistoryDashboardBinding, which leaves mBinding's declared type and the rest of the fragment alone, and I rename only the indicator references. Renaming the alias across the whole file would give a larger edit for no gain. The comment about ordering still holds: the adapter has to be set before the indicator binds to the pager. ShareFragment gets the same treatment with ShareSummaryBinding, where summaryTitleView becomes textViewSummaryTitle.

The tests should inflate each layout with Robolectric and bind it through the new classes. For the dashboard, that means checking the bottom sheet behaviour and the notification button. For share, it means checking that textViewSummary sits inside layoutShareContent. For the history pager, I need a 365-page adapter. At item 364 the right button should be disabled and the left one enabled, and at item 0 the left button should be disabled. That pins down the end-of-range behaviour the fragment relies on.